WebFileTable still downcasts the application's action manager to MyFilesActionManager before calling updateActions. That cast and its import are redundant noise, part of a project-wide cleanup of unnecessary casts. The action-enabling behaviour should stay exactly the same.

When the table's selection state changes, WebFileTable builds an enabled array of two copies of actionState. It then calls updateActions(actionsName, enabled) on mMyFilesApplication.getActionManager(), first casting the result to MyFilesActionManager. The cast is probably redundant because getActionManager() on MyFilesApplication already appears to return a type that declares updateActions, which would make the cast purely decorative. I still need to confirm that return type before dropping it, because the code will not compile otherwise.

If it holds, I call updateActions directly on the returned manager and delete the now-unused MyFilesActionManager import. The same pattern of redundant casts shows up elsewhere: the focus manager, MacDrive, the JPanel casts, and a float cast. So this is a sweep, not a local fix. The runtime behaviour does not change, but the cast's failure mode goes away. A test only needs to check that toggling selection still enables or disables both named actions together.